The detail screens that bind the shared waste-out duplication header still cast every `findViewById` result to `TextView` by hand. Since `findViewById` is generic on recent Android SDKs, those casts are redundant and produce lint warnings. They should go, so the binding code is shorter and consistent across all these activities, with no change to what the screens show.

In `onBindView` of `WasteOutTaskDetailsActivity`, each of the six header views (code, details, name, type, weight, amount) is looked up with `headerView.findViewById(...)` and then explicitly cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast adds nothing. It is probably left over from an older SDK. I drop the casts and keep the declarations typed as `TextView`. That keeps inference working and the readability intact, whereas switching to `var` or view binding would be a larger change than this cleanup needs.

The behaviour stays the same. Hiding `detailsV` and the later setText calls are untouched, and an ID that resolved to a non-TextView would still fail with a ClassCastException at the assignment. The same redundant casts appear in the sibling activities that share this header layout, and some of those also bind `weightTitle` and `amountTitle`, so they get the same edit together. The compile SDK needs a check to make sure it supports the generic signature. No new test is needed beyond confirming the header still renders as before.